The action card content still uses opaque type and method names for its modifier, composer and lambda interface. That makes it hard to read and inconsistent with the neighbouring card and settings code, which speak in standard Compose and Kotlin function types. This card should read the same way. Its kind 0 title should go through the same title composable that the rest of the tag components now use.

Today ActionContent implements the unclear interface Oa.o_2 and overrides p(Object, Object). It stores its modifier as A0.t and casts the first argument to o0.p_2 before dispatching on kind. Kind 0 calls TagComponentsKt.TagTitle with a fixed changed value from o0.b_2.t(1). Every other kind falls to the web-content branch. The neighbouring TextContent and StatusContentLambda are moving to Function2, Function4, Modifier and Composer with invoke. If this class keeps the old names, it ends up as the odd one out and callers see two vocabularies for the same thing.

I'm swapping the types for Modifier, Composer and kotlin.jvm.functions.Function2, and renaming p to invoke so it satisfies that interface. The constructor keeps its shape, including the ignored third int. Only the declared modifier type changes, so every call site has to pass a Modifier now. Kind 0 now calls HeaderBanner, which probably replaces TagTitle in TagComponentsKt; I still need to confirm that it exists there with the same (String, Modifier, Composer, int) signature. The o0.b_2.t(1) helper stays for now. A test should pin that kind 0 renders the header with the given text and modifier, and that any other kind still reaches the default branch.